The UI tests have more than one helper for reaching the main screen as a signed-in user. One of them is private to the adoption tests, so the push, session and web-bridge tests cannot use it. I want one shared way for any test to get the main screen as a user: log in by phone the first time in a JVM, and reuse the stored session after that. Tests should read the same everywhere and stay correct when run together.

Right now the foster and adopter tests call `MineSteps.main`. It is package-private in the adoptBusiness test package. When `OnezSession` has no session, it logs in through `loginByPhone`. Otherwise it calls `launch`, clicks `tvCommmit` on the privacy dialog if one is showing, and waits until `top` is a `MainActivity`. Tests in other packages use `SignedIn.main` for the same job, so there are two helpers that can drift apart. Every one of these tests already builds an `AppRunner`, and `AppRunner` already owns `loginByPhone`, `launch`, `waitFor` and `top`. So I'll move the helper onto `AppRunner` as a public instance method, keep the logic as it is, and delete the `MineSteps` copy and its imports.

The call sites in MineAsFosterTest, MineAsAdopterTest, PushTest, SessionRulesTest and WebBridgeTest then all switch over. `SignedIn` probably becomes unused, but that still needs a look.

Once a session exists, the phone argument is ignored. Tests that depend on a particular user, such as the unverified 13800000003 case, need checking to see whether they rely on run order.

MineAsAdopterTest's unverified-draft dialog test looks like it covers the same ground as `publishingUnverifiedShowsTheRealNameDialog`. I'll drop it along with the `AuthAdoptDialog` import, and run the suite to confirm the remaining tests still pass both together and alone.